The stash (temporary stock-out) test suite leaves two user-visible behaviours unchecked. After searching the stash list, tapping the clear icon in the search bar should hide the delete indicator and bring back the full, unfiltered list. On a passed stash record's detail screen, tapping a photo should open the image preview screen. Neither is covered today, so either could break without any test failing. I want the suite to cover both, so that regressions in search reset and photo preview are caught.

The existing tests sign in as 13800000001 and open StashListActivity to check how tabs split records by status. The detail test loads records such as S0004 and a passed record through a `detail(...)` helper. For the passed record it checks the remark text, that llSubmit is hidden and that rvPreview holds one item. Nothing exercises the searchBar's clear action, and nothing taps a photo in rvPhoto. Those two paths are the gap.

For search, I fill searchBar.etSearch with "LSVAM" and fire onEditorAction with IME_ACTION_SEARCH, the same way a user submits from the keyboard. I let it settle and assert that the shown list has exactly one item and that ivDel is VISIBLE. Then I click clearIcon, settle again, and assert that ivDel is GONE and the list is back to five items. Five is my reading of the full fixture count for this account; I still need to confirm it against the fixture data the other list tests rely on. I use `shownList(list)` so the check targets whichever list is currently visible rather than a fixed RecyclerView. The settle calls matter because the reload after clearing is probably asynchronous.

For the photo, I add a step to the existing passed-detail test instead of writing a new test, since that record is already loaded there. I click row 0 of rvPhoto through MessageTest.row and assert that the next started activity's component is ImagePreviewActivity, which needs a new import. I check the component class name rather than intent extras, because the class name is the stable outcome users actually see.